In the library search bar's track item, the remembered click handler sits in a variable called `it`. That reads like a lambda parameter and hides what the value is. Give it a name that says it is the click handler, so the remember/update logic is easier to follow. Behaviour must not change.

The track item reads `composer.rememberedValue()` into a local named `it`. It rebuilds a `LibrarySearchBarTrackClick` when `invalid` is true or the slot holds `Composer.Empty`, and stores it back with `updateRememberedValue`. It then casts it to `Function0<Unit?>` for `CompactTrackItem`. Kotlin readers expect `it` to be an implicit lambda parameter. Here it is a plain mutable local that gets reassigned, and that makes the caching step hard to read. I'm renaming it to `onClick`, which matches the parameter name a click callback usually has. The artist and album items use the same pattern, so they get the same rename to stay consistent.

This is a rename only. The `changed`/`changedInstance` calls, the non-short-circuit `or`, the `Composer.Empty` check, and the pairing of `endReplaceGroup` calls all stay as they are. No new test is needed. Existing tests should still show that a recomposition with unchanged inputs reuses the same handler instance, and that changing `query` or `track` produces a new one.